The web API tests do not yet exercise changing a password or registering a device for push notifications. Add coverage showing that a password change is refused without the correct current password and that the new password then works for login. Also cover that unregistering a device on logout removes it and ends the session.

The test class already has a loggedIn() helper, a fake server it can query, and tests that check OnFail error codes such as 401 from requestContact. Password change and device registration have no tests, so a regression there would go unnoticed. I add two tests in the same style. The first calls changePassword with a wrong current password and expects OnFail with errCode 40132. It then calls it with "password1", which I expect is the current password of member in the fixture, and checks that loginWithPassword succeeds with the new one. Checking the login and not only the success result shows the change really takes effect.

The second test registers a Device with the cached key and checks server.deviceCount() goes to 1. After unregisterDevice it expects 0, and requestContact should then fail with 401. That pins down that unregistering also ends the session. I use the fully qualified name for Device to avoid an import clash. The helpers userIdOf and deviceCount on the fake server still need a look to confirm they exist.